Several local variables and parameters in the web-service object classes have misspelled names, such as "supservisorTargetName" and "oversverNames" in the group object. Readers and searches trip over them. They should be spelled correctly so the code is easier to read and grep, and so that behaviour and the XML format stay exactly the same.

In the group object, toXML loops over getSupervisorTargetNames() with a loop variable named supservisorTargetName and writes each one under SUPERVISOR_TARGET_NAME_NODE. The parsing code collects observer names into a list called oversverNames and then passes it to setObserverNames. Both names are plain typos. Nothing outside the method can see them, so renaming them to supervisorTargetName and observerNames changes only readability. The node constants, the iteration and the comment saying the new list replaces the old one instead of merging all stay as they are.

The same kind of slip shows up elsewhere: rotaionInterval and roationUnit in the team object, recurrance in the coverage object, twoWAyNode, extentionNode, and the deviceIdentifer parameter in the device interface. I'll fix those in the same pass so the cleanup is consistent. A parameter rename in an interface doesn't affect implementers. No new test is needed. Existing round-trip tests for building and parsing the XML should pass unchanged, and that is the evidence that nothing else moved.